The share-to-QR screen and the other generator screens cast `binding` to their own binding class every time they touch a view, even though each activity already declares that type. This noise hides the real logic and invites copy-paste mistakes. The views should be reachable directly through `binding`, with no change in behavior.

Today `GenerateFromShareActivity` extends `BaseBindingActivity<GeneratorBinding>`. Yet it writes `(binding as GeneratorBinding)` before `qrImage`, `shareBtn` and `contentText`. `GeneratorResult` and `QrCodeGeneratorForm` repeat the same pattern with their own binding types. The type argument already says which binding each screen uses, so the casts add nothing. They are probably left over from a base class whose `binding` was not typed by that argument. I still need to confirm that `binding` in `BaseBindingActivity` is declared as the type parameter, because otherwise dropping the casts will not compile. The fix belongs there, not in a local typed property in each screen.

Behavior must stay exactly the same. `encodeQrCode` may still return null. In that case `setImageBitmap(null)` runs, and the share listener's `bitmap?.let` keeps a tap from doing anything. I am not touching that. The same cleanup goes into the other generator screens so they stay consistent. A check should confirm that the project builds, and that a shared text still shows its QR image and content text and can be shared.